The user-info manager screen's binding still uses the old view names (etSettingName, flSettingAvatar, tvSettingTitle and so on). The layout and the binding base class now follow the shared naming used by the other screens, such as ivTitleBack, tvTitle and event5Container. The binding implementation's constructor should use the same names, so the screen stays consistent and easy to maintain.

Right now the ActivityUserInfoManagerBindingImpl constructor takes ten views with the older setting-specific names and hands them to super in that order. The types and their order are StkEditText, StkEditText, FrameLayout, FrameLayout, ImageView, LinearLayout, RelativeLayout, RelativeLayout, StkTextView, TextView, and they do not change. So this is purely a rename of each parameter and of the matching argument in the super call. Because super receives the views by position, I keep every name in the same slot. That way each view still lands in the same base-class field. Some new names read oddly for their type, for example ivDelete on a FrameLayout and event5Container. Their intent is unclear, but I follow the names the layout now uses rather than inventing my own.

The same rename is going into ActivitySetSecureQuesBindingImpl and ActivitySendFileBindingImpl, so I match that style. The base binding class probably needs its fields renamed the same way. The other constructor, which builds the views from the bindings array by index, still needs a look to confirm its positions line up. A test should inflate the screen and check that each binding field is non-null and points to the intended view id.